The app's server address is hardcoded separately in every activity and fragment that makes a request, and the copies don't even agree: some screens point at one host, others at another. Switching environments or moving the backend means hunting through every file, and any screen missed silently talks to the wrong server. All requests, including the debit detail screen's IOU lookup, IOU actions and service-fee payment, should go to one consistently configured server.

Right now the debit detail activity builds three request URLs by hand, each with its own literal host and port. These are getDebitDetai for /debit/getiou, operateIOU for /debit/ plus the action name, and payIOU for /lianlian/payjson. BaseActivity's createUrlAndToken and its PDF URLs use a different literal host, and MineFragment uses a third. The problem comes from each screen owning its own copy of the base address rather than asking one place for it. AppConst already holds app-wide values such as bCheckVersion. A single base URL field there, sBaseUrl, gives every caller one source to read, and the other screens are moving to it as well.

I'm not routing everything through createUrlAndToken. The PDF, version-check and login paths send different parameters, and fragments probably don't inherit that helper anyway. So I'll keep each existing URLBuilder call and only replace the host prefix with AppConst.sBaseUrl, keeping the leading slash on each path. The paths and the userId, token and iouId parameters stay the same. The file needs the AppConst import. The value of sBaseUrl decides which of the previously divergent hosts wins, so that choice still needs a look. Grepping for leftover literal hosts across the project is worthwhile. A test should check that each of these methods produces sBaseUrl followed by the expected path, with no doubled or missing slash.